The compare method in FullyQualifiedNameComparator names its two parameters t and t2, which says nothing about their roles and makes the method harder to read. Give them descriptive names so the comparison is clearer to maintainers, with no change in behaviour.

Right now compare(T t, T t2) switches on kind. Cases 0 and 1 both cast each argument to Referenceable and pass their getFullyQualifiedName values to ReceiptUtilsKt.compareNullable. Any other kind throws null. The names t and t2 are terse and unclear, and a reader has to work out that t2 is the right-hand operand. Renaming them to first and second states the order that the Comparator contract depends on.

This is a rename only. I keep the switch, the duplicated case bodies, the cast and the throw null exactly as they are, even though merging cases 0 and 1 looks tempting. That would be a behaviour-adjacent refactor, and it belongs to a separate change. The parameters are local, so no callers change. A test is not strictly needed. If one exists, it should still check that ordering follows compareNullable on the fully qualified names for both kinds.